When a program runs on the main machine with no client attached, the graphics calls for the grid cursor, filled rectangles and gradient-filled rectangles do nothing. The rectangle calls simply return 0, so nothing appears in the current window. These calls should draw locally in that case, the same way the client draws them, so that graphics behave alike with or without a client. A failure while drawing or forwarding should not propagate as a checked exception to the caller. It should go through the usual error reporting, and the rectangle calls should return a failure value.

Right now `__gr_cursor`, `__gr_fillrect` and `__gr_fillrect_gradient` in EbusMain only forward to the client's `_cl` methods. When `client` is null, the cursor call does nothing and the two fill calls return 0. All three are declared `throws Exception`, so any failure from the client goes back to the caller. The base class Ebus now has a graphics section that paints into the current window: it computes pixel coordinates from row and column, with an `einrueck_x` indent for main-window masks, and keeps the drawn objects so that a repaint shows them again. That means there is now a local implementation these overrides can fall back on. I'll call `super.__gr_cursor`, `super.__gr_fillrect` and `super.__gr_fillrect_gradient` when there is no client, and keep forwarding otherwise.

I could leave the signatures as they are and let callers handle the exceptions. But the neighbouring methods in this class route failures through `exception(e)`, and the base versions I'm now calling probably are not declared to throw. So I'll drop `throws Exception`, wrap each body in try/catch, report through `exception(e)`, and return -1 from the two int-returning methods. That gives callers a value they can tell apart from the old silent 0. I also need to check every caller of these three methods. Any that catch Exception only because of the old `throws` clause will still compile, because Exception also covers unchecked exceptions and may always be caught. Any that test the result for 0 need a look too.

A test should cover both paths. Without a client, a filled rectangle must appear at the pixels given by its row and column, and it must still be there after the panel repaints. With a client present, the call must reach the `_cl` method with the same arguments. When the forward throws, the fill methods must return -1 and the exception must be reported rather than thrown.